The Robolectric test host can launch the app and click views, but it gives tests no way to walk through the real first-start path. That path is: enter a server address in Settings, save it, land on the sign-in screen, and sign in. New tests for sign-in, settings and the workspace would each have to repeat those view lookups and clicks. Push state from the XMPP client also survives between tests. Tests need one shared way to drive these screens and a clean reset each time.

Right now the host class resets a lot of static state between tests, such as MainService's icon version, recent task, todo counts, the reflected task lists and the EkpApi accessor. It does not touch org.androidpn.client.Constants.xmppManager. Once a push-enabled sign-in runs, that manager stays in place for the next test. A test that checks the device username of a fresh push login would then pass or fail depending on test order. So I am nulling it in the same reset.

For driving the UI, I want small helpers on the host rather than copies in each test class. saveAddress types into R.id.ekp_url and clicks R.id.savesetting. signIn fills the username and password fields and clicks R.id.loginSubmit. firstLaunch relies on the app opening Settings first when no address is stored. It saves the url and then waits up to 5000 ms for LoginActivity.

saveAddress and signIn take an Activity and do not launch anything themselves. That lets tests flip switches before saving, cancel instead, or reopen Settings from the login screen. firstLaunch covers only the common case. The helpers use setText and the existing click, so they go through the same listeners a user would.

The sign-in, settings and main-screen tests should check the outcomes. Saving should store ekp_url. Sign-in should reach MainActivity with the expected portal request order. Push sign-in should register the device on the push server. Each of these should hold regardless of which test ran before.